When the stage combo box's entries are refreshed, the user's current selection is lost. Rebuilding the list also fires item events that change the model's mode as if the user had picked something. The refresh should keep the selection when that entry still exists, and it should only reset the mode when the entry is gone.

At present, setEntries calls comboBox.removeAllItems and then adds either DEFAULT_ENTRY or the items from the list. The item listener stays attached the whole time. Removing and adding items changes the selection, so the listener sees each of those changes and probably pushes them into the model. Afterwards the combo shows whatever entry the rebuild happened to leave selected, not the one the user had chosen. To fix this, I remember getSelectedItem before clearing and detach the listener for the rebuild. Then I try setSelectedItem with the remembered item. If the combo does not end up holding an equal item, that entry no longer exists, so I call model.setMode(-1) myself, and in either case I reattach the listener.

I re-select explicitly instead of filtering events inside the listener, because the events from a rebuild look the same as user choices. Since attachItemListener may now be called while the listener is already registered, it should first call removeItemListener, so the listener is never added twice and never fires twice. If nothing was selected before the refresh, the mode is left as it is. A test should check three things: a refresh keeps the chosen entry without calling the listener, a refresh that drops the entry calls setMode(-1), and repeated refreshes leave only one listener attached.